The cart validation use case no longer matches the current cart model, so it probably does not compile. It still uses the old field name for the address and the old call form for building its parameters from a cart. It should compile again and keep its current validation rules.

Right now the validity check requires a non-empty `delivery`. For `DeliveryCode.DELIVERY` and `DeliveryCode.FAST_DELIVERY` it also requires a non-null address, and any other code passes. The address check reads `deliveryAddressId`, and the secondary `Params` constructor calls `fromCart(cart)` as a plain function. The cart model is being aligned across the module: the coroutines now build `Cart(delivery = ..., addressId = ...)`. So the parameters probably expose `addressId`, and `fromCart` is probably an extension on `Cart` now. That would make both references here stale.

I only rename, to `addressId` in both `when` branches, and switch to `cart.fromCart()`. I keep the branch structure and the comment about both delivery kinds as they are. I'll still check that `fromCart` really is a `Cart` extension that returns what the primary constructor expects. Tests should pin down four cases. DELIVERY and FAST_DELIVERY with a null `addressId` fail. The same codes with an address pass. Other delivery codes pass. An empty or null `delivery` fails.